In the sheet-dialog click handler, the list that holds the option labels for the dialog is named `param`, which says nothing about what it contains. Anyone reading the code has to trace it to learn that it carries button labels. The name should plainly describe its contents, and the dialog's options and callbacks must behave exactly as they do today.

In the onClick handler, a list of strings is built from action.extraText. The share and download button labels are then put at the front, and the result is passed to dialogBuilder.setStringOptions. A parallel list, extraCallBacks, gets the matching callback names in the same order, so the option at a given position maps to the callback at that position. The label list is called `param`, which is generic and hides its role next to the clearly named extraCallBacks. I'll rename it to `buttonText`.

This is a local variable used only within this block, so no other files or callers need to change. I'm not renaming the list to something tied to setStringOptions, because naming it for its contents pairs it better with extraCallBacks. The order of insertions stays the same: the download label ends up first, then share, then the extra texts. This ordering must still line up index for index with extraCallBacks. There is no behavior change to test beyond checking that the dialog still shows the same options and each one fires its matching callback.